ScheduleFragment has a few leftovers that mislead readers. The getBinding comment names an unclear "u0" instead of the lifecycle callback that ends binding validity. One null-check message names "binding.listRecyclerView" though the field is recyclerView, so a failure would point at the wrong view. onCreateView wraps its return in redundant temporaries. The fragment should read cleanly, with no change in behaviour.

Today getBinding() is documented as valid only between onCreateView and "u0". That name is unclear, and the window it describes really ends at onDestroyView, so the comment should say onDestroyView. In onViewCreated, getBinding().recyclerView goes through Intrinsics.checkNotNullExpressionValue with the label "binding.listRecyclerView". That label does not match the field, so if the check ever failed it would send someone looking for a view that does not exist. A generated binding field for a view present in the layout is probably never null, so I would rather drop the check than relabel it. onCreateView has the same pattern: it stores getRoot() in a FrameLayout local, null-checks it, and returns it. I can return getBinding().getRoot() directly, and the FrameLayout import then goes away.

None of this changes runtime behaviour. The adapter is set the same way, addDecorationOnce still guards against stacking a second decoration on a recreated view, and inflation still passes false for attachToParent. Returning getRoot() directly only works if getRoot() is declared to return a View or a subtype of it, which a binding root should be. A test that checks the created view is the inflated root and that recreating the view leaves one decoration would cover this.